In the bank transfer approval list, tapping Accept, Reject, View or a row's checkbox can act on the wrong transfer, or crash, once the list has changed since the row was bound. This happens after an item is removed or the data shifts. The click handlers should always act on the item the row currently shows, and should do nothing if the row is no longer part of the list. Approvals must never hit the wrong record.

Inside onBindViewHolder, the click listeners for btn_accept, btn_reject, btn_view and checkbox all read `value.get(position)`. That `position` is the value from bind time, captured in the anonymous listener. RecyclerView does not rebind a holder when items are inserted or removed elsewhere through the granular notify calls, so by click time the captured index can point at a different transfer. It can also be past the end of `value`, which means an accept or reject could go to the wrong id or throw an index error. Each handler should ask the holder for its current position when the click happens, using holder.getAdapterPosition(). If that returns RecyclerView.NO_POSITION, the view is being removed or the layout is pending, and the right response is to ignore the click.

Declaring a fresh local `position` inside each onClick shadows the bind-time one. That keeps the existing bodies untouched, including the level check where "1" routes to confirmAccept and other levels go to confirmAccept2ndlevel. I'm choosing getAdapterPosition over getBindingAdapterPosition because I'm not sure which RecyclerView version the project uses. That should probably be checked. A test should remove an item above a bound row using notifyItemRemoved, then click that row's Accept or View. It should confirm the id passed matches the row's displayed item, and that a click during removal does nothing.